In the price-per-square-metre tests, "Veći stan na Vračaru" and "Trosoban" sit below what fits on the screen, so a real user has to scroll before tapping them. The tests tap them as if they were in view. They should bring each one into view first, so they follow what a user actually does.

Right now both tests call host.press directly on "Veći stan na Vračaru" (after checking the "Listings like these" block) and on "Trosoban" (after the first "Estimate the value"). That only works while the host lets a press reach an element regardless of whether it is visible. The host is probably being tightened, in the other files, so that only on-screen elements can be pressed. On longer screens like these, a bare press would then fail or hide a layout problem. One option is to have press scroll to its target automatically, but that would hide exactly the case where something is unreachable. I would rather make each test scroll explicitly by the same label it then presses.

The label matching has to be identical for scroll and press, because the scroll brings the matched element into view before the press. Other tests that press items lower on a screen may need the same treatment, which still needs a look. The tests should still show that the listing opens with "150.000 €" and that the three-room estimate is produced after the second "Estimate the value".